Every reward-video class (AdMob, Pangle, vivo) has its own copy of the same bookkeeping. Each one sets the loaded flag, tells the listener about load success or failure, sets the global full-screen-showing flag on open and clears it on close, forwards rewards to reward listeners, preloads after close, and guards show() and moves it to the UI thread. The copies can drift apart, and each new network means writing them again. Full-screen ads should share this behaviour in one place, so that each network class only starts its SDK's load and show calls and reports what the SDK tells it.

Right now the AdMob rewarded class extends AILINAds directly and does all its state handling inline. Its RewardedAdLoadCallback sets isLoad and calls listener.onLoadedSuccess or onLoadedFail with GoogleplayRewaredAds.this. A field RewardedAdCallback calls FullScreenAds.setFullScreenAdsShowing on open and close. On a reward it checks whether the listener is a RewaredAdsAdapter.RewaredAdsListener and passes on the type and amount with true. On close it calls preload(). show() returns false when the ad is not loaded; otherwise it clears isLoad and posts rewardedAd.show to contextActivry.runOnUiThread. The Pangle and vivo classes repeat this almost line for line, with only the SDK calls and the reward arguments changed.

The cause is that FullScreenAds is only a holder for a static flag, so nothing lets the subclasses share behaviour. I'll make FullScreenAds an abstract subclass of AILINAds and keep the static flag there. It will own show() and destroy(), plus small report methods: onLoaded(boolean), onOpened(), onRewarded(name, amount, complete) and onClosed(). Each subclass only has to implement showLoaded(), the raw SDK show call, which the base runs on the UI thread once the loaded check passes. I could add a helper class that the networks hold instead. But every full-screen ad already is an AILINAds, and the listener methods take that object, so inheritance keeps `this` correct in every callback. It also lets me drop the qualified GoogleplayRewaredAds.this references.

For AdMob, the load callbacks become onLoaded(true) and onLoaded(false). The show callback moves inline into showLoaded(), because each RewardedAd shows once and the callback is only needed at show time. The reward still goes through the RewaredAdsListener check, now inside onRewarded. As before, isLoad is cleared before the show is posted, and it only comes back with the next successful load, which preload() starts from onClosed(). The imports of AILINAds and RewaredAdsAdapter are no longer needed. The Pangle and vivo classes move in the same way, and vivo keeps its fixed "Reward", 1 because its SDK reports no name or amount. The interstitial classes could probably move onto the same base later. The base now owns destroy(), which resets isLoad; whether the AdMob class still needs to clear its rewardedAd on destroy still needs a look.

A test should pin down several things. show() returns false and posts nothing when the ad is not loaded. A successful show clears isLoad, so a second show() returns false. onOpened sets the global flag and onClosed clears it, tells the listener, and triggers preload. A reward reaches only listeners that are RewaredAdsListener, with the same name, amount and completion flag.